The click-listener field on the base holder has an unreadable name, TtSsTtStss, and IndexUserHolder and IndexUserAdapter both use it directly. Nobody reading the code can tell what it holds. It should carry a clear name that says it is the view-click listener, with every reader and writer updated so that click behaviour stays the same.

IndexUserHolder sends its hint, avatar, accost, like and not-like clicks to a BaseHolder.OnViewClickListener stored in a field named TtSsTtStss. IndexUserAdapter sets that field right after it builds each holder in createRowHolder. The name reveals nothing, and it is easy to misread next to other odd identifiers, so I am renaming it to mOnViewClickListener, which matches the usual member-prefix style and the listener type. The field is probably declared on BaseHolder, so the declaration changes there and every other subclass or adapter that touches it must move too. I still need to search the project for all references so nothing is left using the old name. A compile will catch any I miss.

This is a pure rename. The null checks in onAvatarClick and in the accost, like and not-like handlers stay exactly as they are. dispatchHintClick still calls the listener without a null check. I will not add one or change behaviour in a rename. Adding a setter instead of direct field access is possible, but it would widen the change, so I keep direct assignment. The tests to run are: each button still reports the right view and position to the adapter's listener, and a holder with no listener ignores avatar, accost, like and not-like taps without crashing.